The view binding classes for our layouts, among them the one for the bottom chat-option dialog, implement an interface called a_2 and look up child views through b_2.a. Both live in a package named c0, and their names say nothing about what they do. Anyone reading or extending these bindings has to dig into that package to learn that they are just the binding contract and a child-view lookup. The bindings should instead read as the standard AndroidX view binding API, so the code is self-explanatory and matches what Android developers expect. Behaviour must not change.

Today DialogBottomChatOptionBinding implements a_2. Its bind method walks a labelled missingId block. For each of its sixteen children it sets id to the AppResources id and calls b_2.a(rootView, id). The result is cast to the expected type where there is one: EditText, AppCompatImageView, RecyclerView, Button, RelativeLayout. The padding and divider lookups stay as plain View. If a lookup returns null, the code breaks out of the block. The class comment says only bind creates instances, so every child field is non-null.

The problem is readability and consistency, not logic. a_2 and b_2.a act exactly like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but their names hide that. I want the bindings to depend on androidx.viewbinding directly. Then every reader knows the contract: getRoot returns the root view, and findChildViewById searches the root's descendants for an id and returns null when nothing matches.

I could keep the c0 types and add comments, or make a_2 extend ViewBinding. Either way a layer of indirection stays, and a second name for the same thing persists across many files. Swapping the imports and call sites directly is the smallest edit that removes the confusion.

The swap is mechanical. I replace the two c0 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rewrite each b_2.a call as ViewBindings.findChildViewById. Every call site has to keep its existing cast, its null check and its break missingId, so the order in which ids are checked is unchanged. That order matters, because the id left in the variable when the block exits is the one reported as missing. Casting behaviour also stays the same. The untyped lookups still accept any view, and the typed ones still throw ClassCastException on a mismatch, as the inline comments already say.

The same edit has to land in every other binding class using the c0 types. FragmentThreadDetailBinding, ActivityLivestreamDetailBinding and DialogReportBinding are among them, and probably many more. In FragmentThreadDetailBinding, the included layouts are fetched as plain views and handed to nested bind calls; only the lookup call changes there. Before I remove or stop depending on c0, I still need to check two things. First, that nothing else references a_2 or b_2, for example code that takes a_2 as a parameter type for generic binding handling in fragments or adapters. Second, that the viewbinding artifact is on the module's dependencies. This class also needs a getRoot that matches the ViewBinding signature; I should confirm the existing override compiles against the new interface.

For tests, the useful thing to pin down is that behaviour holds. Inflating dialog_bottom_chat_option and calling bind should yield non-null fields for all sixteen children. A layout missing one id should still fail with the existing missing-view error naming that id. A view of the wrong class under a typed id should still throw ClassCastException. A compile of the whole module confirms that no stray references to the old types remain.